In SmartSearchAllFragment, the observer on the shared search LiveData lives as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers pile up and keep reacting to updates against a dead view. Updates should only be handled while this fragment's view exists.

Right now observer() gets SmartSearchShareViewModel from a ViewModelProvider keyed on the activity, which is right because the host and sibling fragments share it. The problem is that it also passes the activity as the lifecycle owner to observe on getLiveDataBean(). That observer is only removed when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on back stack or tab switches, each rebuild probably calls observer() again and adds another ScObserver. The old observers still hold references to the destroyed view and run changed() on it.

I keep the activity-scoped ViewModel and only change the owner to getViewLifecycleOwner(). Using the fragment itself as owner would still outlive the view, so it does not solve this. getViewLifecycleOwner() throws if no view exists yet, so I still need to check that observer() is only called after onCreateView, probably from onViewCreated or later. A test should rebuild the view several times and check that one post runs the switch on liveDataBean.getTag() once, against the current view only.